This order screen no longer builds against the rest of the code base. The order-update type it imports has moved to a different package. The quote updater it drives has renamed its owner reference, its per-quote state fields and its request method. The screen event hook now takes a different manager type. The screen should compile again against these current APIs without any change in behaviour. Resetting the form and changing the selected quote should clear or refresh the quote grid exactly as they do today. Until then the app cannot be built.

This screen reaches into its QuoteFieldUpdater directly. On reset it casts the updater's owning screen back to LinkTarget, removes the pending closeTask callback and clears gridAdapter. It then nulls the updater's stored state and sets the last price to Double.NEGATIVE_INFINITY as a "no price yet" marker. When the selection changes, a null cri clears the grid the same way and drops the stored selection. A cri that differs from the stored one is saved and a new request is fired. An equal cri does nothing. All of this uses member names that the updater probably no longer has: screen, fund, currency, lastPrice, priceDate, account and request(). The OrderUpdate import still points at payload, and handleEvent still declares ScreenManager where the overridden method now expects BaseScreen, so the override itself breaks.

I'll map each old name onto its current counterpart: owner, symbol, market, price, key, quote and refresh(). I'll also import OrderUpdate from app.stock and change the handleEvent parameter to BaseScreen. ForexOrderScreen already uses app.stock.OrderUpdate, which supports that package choice. I could add old-name aliases to the updater instead, but that would keep two names for each field and hide the fact that this screen writes the updater's internals. Following the new names keeps one vocabulary. The mapping of each old field to its new one needs to be checked against QuoteFieldUpdater so that, for example, the price field gets the infinity sentinel and not the key. The body of handleEvent should need no edits if it only uses the manager as a pass-through, but I still need to look at that.

A test should pin down three things. Reset leaves the updater with null symbol, market, key and quote-related state and a price of negative infinity, and the grid is emptied. A null selection clears the grid and sets quote to null. A new, unequal selection stores it and calls refresh() exactly once, while re-selecting an equal value does not trigger refresh().